The user-subscription lookup does not reach the right endpoint. The base addresses for production, stage and test do not combine properly with the request path. Each environment should call the base_uris/users/me resource directly under /createpdf/api, so subscription status loads reliably.

The three constants in SAApiClient end in "/createpdf/api" with no trailing slash. They are probably what gets passed to Retrofit as the base URL. Retrofit rejects a base URL whose path does not end in "/". Even if it accepted one, relative resolution would drop the last "api" segment. Separately, IAPIService's getUserSubscriptions repeats "createpdf/api/" in its relative path. Resolved against a base that already contains that prefix, it would produce a doubled "createpdf/createpdf/api" path.

I'll make the base URL own the prefix. Each constant gets a trailing slash, and the @GET path becomes just "base_uris/users/me". Any future endpoint then needs only its own relative segment. The other option was to keep the prefix in every annotation and strip it from the base. I'm not taking it, because it repeats the prefix across endpoints.

I still need to check for any other annotations in the interface that carry the prefix or start with "/". A leading "/" would discard the base path entirely. A test against a mock server should pin down that the request path is exactly /createpdf/api/base_uris/users/me, with the fields query parameter intact.